Every screen that builds a PlayList passes a bare 1 or 2 as the play type. Nothing at the call site says whether that means on-demand or live audio, so readers have to guess. It is also easy to pass the wrong number without anyone noticing. Call sites should state the play type by name. This includes the two places in MyAudioActivity that start on-demand playback of the single-audio list.

In MyAudioActivity, both places that start playback from mSingleList build a PlayList with 1 as the first argument. One is the list item click, which subtracts 1 from position for the header. The other is the adapter callback, which uses position directly. Across the other screens, 1 goes with on-demand lists paired with "ra" records, and MainFragment's live path uses 2 with "la". So 1 means demand and 2 means live. That mapping only lives in people's heads and in those record fields.

I'll use named constants in a shared toolbox class, PlayConst, with PLAY_TYPE_DEMAND and PLAY_TYPE_LIVE. That class has to exist, or be created, with the same values 1 and 2 that are passed today. The change should leave behaviour untouched, so the start index arithmetic and the RecordV setup stay as they are. I'll swap the literal for PLAY_TYPE_DEMAND in both spots here and add the import. The same swap applies in the fragments, adapters and activities that build demand or live lists. A test only needs to pin the constant values to 1 and 2. Whatever later compares a PlayList's play type should probably use the same constants, and that code still needs a look.